In the sword-blocking render code, the local boolean named for the "right hand" actually records whether the hand is the main hand. The arm can be left or right depending on the player's main-arm setting. The misleading name should be corrected so that future edits to the mirroring logic stay correct.

Right now the code sets a boolean called isRightHand to whether event.getHand() equals InteractionHand.MAIN_HAND. It then uses that boolean to pick between the player's main arm (m_5737_()) and its opposite (m_20828_()). So the value says "main hand," not "right hand." For a left-handed player it is true while rendering the left arm. The real left/right decision comes afterward, where side is set to 1 or -1 by comparing arm against HumanoidArm.RIGHT. The mislabel invites someone to use the boolean for the x offset or the Y/Z rotation signs, which would mirror the wrong way for left-handed players.

Renaming it to isMainHand makes the name match its meaning, and behaviour stays the same. I'll keep side as the only left/right switch. The other changes, in files beyond this one, still need checking to see whether any of them rely on this boolean. A check worth pinning down is that with the main arm set to left, blocking in the main hand still gives side -1.